The feedback API interface refers to unclear short names for its return type and its Retrofit annotations rather than the real RxJava and Retrofit types. This makes it hard to read and keeps it out of step with the other API interfaces. It should declare the same POST-with-body endpoint using the standard library names.

Right now submitFeedback returns g.a.b_2 and is annotated with retrofit2.z.m_2, q and retrofit2.z.a. From their use, these read as POST, an encoded path parameter and a request body, returning something that only signals completion. I am also moving the port-number, payment and account interfaces onto io.reactivex and retrofit2.http, so this file should follow the same mapping. b_2 becomes Completable, m_2 becomes POST, q becomes Path and a becomes Body. Whether the old names still resolve anywhere in the build needs a check. I will map names one to one instead of reshaping the method, so callers keep the same signature.

Some details must stay exactly as they are. The template remains "{basePath}" with no suffix. The Path keeps value "basePath" and encoded = true, so slashes in basePath are not escaped. Body stays fully qualified. A test should build the interface with Retrofit and check three things: it sends a POST to the raw basePath with slashes intact, it serializes FeedbackRequest as the body, and the Completable completes on a successful response.